The action callbacks return the unit result through an unclear alias, dh.s_2.a. A reader cannot tell from that name that the value is Kotlin's Unit. The callbacks should return Kotlin's Unit directly and name it that way, matching how the other callback classes in the app are being brought in line.

PassPersonActions dispatches on caseIndex. Case 0 invokes getOnClickCalendar. Case 1 sends the trimmed comment text with Boolean.TRUE through getOnInputComment. Any other value invokes getOnClickCalendarEnd. Every branch returns dh.s_2.a. Several of the other callbacks already declare that value as kotlin.Unit, so it is probably the Unit singleton under a name that hides what it is. I will import kotlin.Unit and return Unit.INSTANCE in all three branches. The behaviour and the branch structure stay the same.

I could keep the alias and add a comment, but that leaves every callback depending on an opaque indirection. The same swap is being made across the other qh.a_2 and qh.b_2 implementations, and some of them also move from rh.j_2 checks to Intrinsics. Doing it in the same style here keeps them consistent. I still need to check that nothing else in this file uses dh.s_2. A test should confirm that each caseIndex still calls its callback and returns Unit.INSTANCE.